Density conversion is scattered across several helper classes in different packages, such as util.display.DimensionUtils, toolkit.ui.metrics.DimensionUtils and app.util3.DensityConverter. The goal is one shared dp-to-pixel helper that every caller uses, so behaviour stays consistent and only one implementation has to be maintained.

This fragment computes its item width as the screen width from ScreenUtil minus a 48dp margin. When the context is null it subtracts a raw 48 instead. The conversion currently goes through util.display.DimensionUtils.dp2px, and other files use their own converters: RoundRectDrawable uses a toPixels extension, and another view uses DensityConverter. I am moving all of them onto app.ui.toast.DensityUtils and its dpToPx(context, value). Rewriting every call site is noisy, so in files that already refer to DimensionUtils or DensityConverter I import DensityUtils under the old name with an alias. That keeps the edit to one import, plus a method rename where the method name differs, as dp2px does here.

The null-context fallback stays as it is. I still need to check that dpToPx takes the same argument order, takes an Int, returns an Int and rounds the same way as dp2px, or the width could shift by a pixel. A small test should pin dpToPx(context, 48) at a couple of densities, and check that the null-context path still subtracts 48. Once nothing imports the old helpers, they can probably be deleted.